When a user picks the group-promotion page and a group sort in the Jike home, then switches to another shop from the Mine tab, the new shop's group page is built while that sort event is still pending. Today EventBus reports "Could not dispatch" while the group page is starting up, so the chosen sort probably never takes effect on the new page. The group page should start cleanly after a shop switch and still honour a sort chosen beforehand, with no dispatch failures logged. A regression test should cover this flow.

In JikeHomeGroupDelegate.onBindView the first thing that happens is EventBus.getDefault().register(this), and only then do initPresenter(), initView() and getFlockMessage(sort) run. The comment there already explains the catch: the subscriber is sticky, so a filter event posted before the fragment existed is delivered during register, and that delivery starts a request with the event's sort. That request is therefore issued before the presenter and views exist. My guess is that the subscriber touches something still null, EventBus catches the exception and logs "Could not dispatch", and the sort is lost.

The fix is to register after the fragment is fully set up. Once initPresenter, initView and the first getFlockMessage(sort) have run, the sticky event can be delivered safely and start its own request with the chosen sort. I'd rather do this than put null guards in the subscriber, because a guard would just drop the event. I'd also rather do this than remove the sticky event on shop switch, because carrying the user's chosen sort over to the freshly built page is exactly what sticky delivery is for here, and the comment stays accurate. One side effect is that the page now makes two requests on creation when a sticky event is present: one with the field's default sort and one with the event's sort. I still need to check that the later response is the one displayed, or at least that both land in order.

Nothing else in the delegate should need to move. I still need to look at whether unregistering elsewhere in the lifecycle assumes registration happened first. If onBindView throws before reaching register, the fragment simply won't subscribe, which seems acceptable.

The test has to reproduce the real sequence in JikeHomeDelegateTest. It seeds a second shop and an employee for it in ShopServer.store() by copying record 1 without its id. It then picks the group page type through txt_page_type and the sort through txt_flock_sort, each via its popup. Next it goes to the Mine tab using MineDelegateTest.mineTab and taps cut_shop_rl. It waits for SignShopSelectDelegate to show two entries in shop_list_recyclerview and taps the second. It then waits until the stored spEmpId in SPUtils matches the new employee and bottom_bar is back.

After idling, the test walks ShadowLog entries tagged "EventBus" and asserts that none starts with "Could not dispatch". That pins the ordering bug directly instead of relying on timing of visible UI. The new imports it needs are ViewGroup, JSONObject, SPUtils, ShadowLog, MineDelegateTest and SignShopSelectDelegate.